When the mod injects its biomes into the overworld's generator, the replacement biome source drops the overworld's preset. The world then gets saved with the raw biome parameter list, mod pairs included, and the next start adds those pairs again. The overworld should still be saved by its preset name.

Right now the code builds a fresh MultiNoiseBiomeSource from only the extended Climate.ParameterList. It assigns that to chunkGenerator.f_62137_ and re-sorts the features from it. The constructor I call takes no preset, so the new source forgets the one the original `source` carried in f_48438_. Serialization probably falls back to writing the full parameter list in that case. That list already contains LASRYDZOWY, SATRY_LAS, SOUL_CANYON and the rest, and on the next launch the same injection appends them again. I can fix this by passing `source.f_48438_` into the constructor. The new source then still reports the overworld preset while holding the expanded list, and the world is stored by the preset's name.

The feature-sorter memoize stays as it is, since it reads from biomeSource, which still holds the expanded parameter list. If the original source had no preset, it passes through unchanged. The test should assert that the generator's biome source, cast to MultiNoiseBiomeSource, still matches MultiNoiseBiomeSource.Preset.f_187087_ via m_187063_. It should also keep checking that the source holds 9 biomes.